The top performer profile dialog imports its support classes from short, unclear packages: `d.i.b`, `d.m.a`, and `f.o.a.e_2` for logging. That makes the class hard to read and keeps it off the standard AndroidX fragment and compat APIs and the real logging library. It should reference AndroidX `DialogFragment`, `FragmentManager`, `FragmentTransaction` and `ContextCompat`, plus the project's logger, by their proper names. Behaviour should stay the same, and it should match the other dialogs being migrated alongside it.

`MiniTopPerformerProfileFragment` extends `DialogFragment`. It already uses readable class names: `ContextCompat`, `DialogFragment`, `FragmentManager`, `FragmentTransaction`. But it imports them from `d.i.b` and `d.m.a`. Its logging goes through `e_2.a(...)` from `f.o.a`. Those calls log an API error, the `getPlayerProfileApi` response JSON, and the request code in `onRequestPermissionsResult`. None of that logic needs to change. The problem is only that the types resolve to unclear packages.

I'll point the four support imports at `androidx.core.content` and `androidx.fragment.app`, and replace `e_2` with `com.orhanobut.logger.Logger`. That matches what I'm doing in `DLMethodDialogFragment`, `BattingStyleFragment` and `TournamentPinDialog`. Those files need more work than this one. They extend a bare `b` or `d.m.a.b` and use `d_2.a` as a dialog builder, so they move to `DialogFragment` and `AlertDialog.Builder` as well. Here the simple names already match, so only the import lines and the `e_2` call sites move.

I'm deliberately keeping the call sites as `Logger.a(...)` rather than renaming them to `Logger.d(...)` or similar. That keeps this step purely a package swap, and the other files keep their short method names too, such as `Logger.b` and `manager.a()`. Whether `Logger` actually exposes `a` with a single String argument still needs a look. If it doesn't, every one of these calls fails to compile and needs a separate pass.

A compile of this class is the main check. A quick test should show the permission flow still treats `requestCode == 102` the same way, and the profile API error path still shows its toast.